The news list item bindings still reference the old view model types: NewsListViewModel, NewsItemViewModel, MpuAdViewModel and the old colour type, imported from scattered short packages. The view models now live under com.renvolia.templateapp.viewmodel, as NewsListItemVM, NewsItemVM and MPUAdvertVM. The MPU advert binding for news items has to accept and read the current item view model, or it cannot be bound alongside the themed news item bindings that are moving over. Binding behaviour must not change.

The advert binding for a news item takes its view model through setVariable, which casts the object to NewsListViewModel when the id is AttrIds.viewModel and returns false for any other id. setViewModel stores the model and marks dirty bit 0x1. The execute pass then reads viewModel.mpuAdVM, typed as MpuAdViewModel, along with its advertConfig and advertListener. The base NewsItemViewAdvertBinding probably declares the abstract setViewModel with the old parameter type, so that class and this override need to agree.

The themed bindings (theme two, theme three and NewsItemBinding2) now take NewsListItemVM and read NewsItemVM and PrimaryColor. The adapter probably hands every row type the same item view model object, so the advert row has to accept NewsListItemVM as well. Otherwise the cast in setVariable fails with a ClassCastException. The simple fix is to change the imports and the declared types, and leave the logic alone. I could keep the old types and add a conversion, but that would leave two view model hierarchies, and the sibling bindings are already dropping the old one. The class Javadoc names the model type, so it needs the new name too.

I have to check that NewsListItemVM exposes getMpuAdVM(), and that MPUAdvertVM still exposes getAdvertConfig() and getAdvertListener() with the same AdvertConfig and AdvertListener types, because the execute body is unchanged. The abstract base and the layout's variable type declaration must also name NewsListItemVM. A test should show three things. First, setVariable with the viewModel id and a NewsListItemVM returns true and stores the model. Second, any other id returns false. Third, a bound model's MPU advert config and listener reach the AIMAdView, including the case of a null view model.